When a user contacts support from the profile screen, the email their mail app opens shows literal "<br/>" tags where the summary should have line breaks. The details, such as the app version, should arrive as readable lines, and an unusual subject should not break the message.

Right now ProfileViewModel builds the support mail by replacing each "\n" in summary with "<br/>". It then drops that body and the raw topic straight into a mailto string for Uri.parse. Setting the intent type to "text/html" does not make mail apps render a mailto body as HTML, so users see the tag text. Anything in topic or summary that has meaning in a URI, such as "&", "?", "#" or spaces, can also cut off or garble the query.

I'd rather not swap in another line-break workaround. Percent-encoding both the subject and the body with Uri.encode keeps the newlines as %0A, which mail clients decode back into real line breaks, and it fixes the reserved-character problem at the same time. The comment needs updating to match. The existing test already checks the SENDTO action and the mailto prefix. It should also decode the part after "&body=" and assert that it contains "\nApp version: ", which proves that a real line break survives the round trip.